In the points centre, signing in for the day is covered, but claiming the new-user reward is not. After claiming it, the button should read 已领取 and the shown total should rise by the reward on top of the sign-in bonus. When the points dialog is closed and opened again from the main tab, it should still show that combined total, not an older or reset figure.

The current test in MainTabActivityTest logs in and opens the points dialog through openPoints. It taps tv_day_sign, waits for 已签到, and checks that tv_home_point shows before + 50. It then checks the empty-code toast on tv_get_point, closes the dialog, and expects before + 50 on reopen. Nothing exercises tv_new_user. So a claim that fails to update tv_home_point, or a total that drifts back when the dialog is rebuilt, would go unnoticed. If that part is broken, the fix probably lies in how the dialog refreshes or caches the total after the reward call, and I still need to look at that.

I extend the existing test rather than adding a separate one, because its value is the sequence. Sign-in first, then the new-user claim, both stacking on the same starting total, then a reopen. After the sign-in I tap tv_new_user and wait for 已领取. The total must then read before + 150, so the reward is 100 on top of the 50. The reopen assertion becomes before + 150, and the day-sign label still has to show 已签到. I rename the test so the kept total is part of what it promises.